The config editor screens (editing a tunnel's config and editing the global config) have no working view model behind them, so the fields cannot be shown, edited, validated or saved. Users need to open either screen, change the interface and peer fields, and save, with an option to restart the running tunnel.

In TaskDispatcher's module setup, Navigator, Reducer and FlowHolder are registered as NewInstanceHolder definitions backed by CoreProviders codes 1, 2 and 4. FileWatcher is then registered as a SingleInstanceHolder through AppProviders. The config editor's view model is never registered, so resolving it for Route.ConfigEdit or Route.ConfigGlobal has nothing to return. I am adding GlobalConfigViewModel as a factory registration under rootQualifier, backed by CoreProviders code 12, just before FileWatcher, which has to stay last. It has to be a new instance each time, not a singleton: every editor holds its own tunnel id and its own unsaved field state. A shared instance would mix up edits between tunnels.

Code 12 in CoreProviders reads an optional parameter. With a tunnel id it edits that tunnel. With no parameter the id is null and it edits the globals tunnel. I still need to check that 12 is not already used by another case in CoreProviders. A test should resolve the view model both with an id and without one, and confirm that two resolutions give separate instances.